The shared layout params that size the six door items in the door list screen are held in a variable called `param2`. The name says nothing about what it is for, and it reads as though a `param1` should exist. It should be renamed so its purpose is clear, with the screen's behaviour left exactly as it is.

Right now one `LinearLayout.LayoutParams` object is built with a width of the screen width minus the x40 dimension, integer-divided by 3, and a height of WRAP_CONTENT. That same instance is then applied to `doorItem1` through `doorItem6`. The variable is called `param2`. Nothing nearby explains the "2", so the name is only noise. Calling it `itemParams` makes it clear that this is the sizing shared by the door items. That matches the comment above it, which already describes one shared params object for all six items.

This is a pure rename inside the method. The width calculation, the WRAP_CONTENT height, and the fact that all six items share one instance all stay the same. I could split it into six separate params objects, but that would change behaviour and is outside this task. The variable is local, so only the six `setLayoutParams` calls need updating. No test is needed beyond confirming the code compiles and the six items still lay out at a third of the available width.